Screen and status-bar helpers are spread across several overlapping utility classes in different packages. These include a ScreenUtils2 in com.valrilio.app.utils, a StatusBarUtils in both com.valrilio.az.utils.eyes and com.valrilio.app.utils, and DisplayUtils2. Fragments and dialogs should all go through a single screen utility so this behavior lives in one place and stays consistent.

Right now FootballTotalCountFragment takes ScreenUtils2 from com.valrilio.app.utils. It uses that class for isLandscape, but it calls com.valrilio.az.utils.eyes.StatusBarUtils.hideStatusBar when switching to landscape. Other screens have the same split. NewFootballTotalCountFragment calls StatusBarUtils.enterFullScreen. MatchFragment, HomeFragment and ChannelDialog get status-bar height from one of two StatusBarUtils classes, and HomeFragment and ChannelDialog get dp conversion from DisplayUtils2. The cause is duplication across packages. I'm consolidating onto com.valrilio.az.utils.ScreenUtils2 instead of keeping several StatusBarUtils variants.

In this fragment, the import moves to com.valrilio.az.utils.ScreenUtils2 and the eyes StatusBarUtils import goes away. hideStatusBar is called through ScreenUtils2. The landscape sequence keeps its order: dataFragmentSwitchToLandscape, enableImmersiveMode, hide status bar, padding, visibility. The new ScreenUtils2 has to provide isLandscape and hideStatusBar with the old behavior, and the other fragments need its enterFullScreen, getStatusBarHeight, dpToPx and getScreenHeight. Any remaining callers of the old classes probably still need a look. A test should confirm that rotating to landscape still hides the status bar.